The insurance inventory item uses field names (state, acquired, paid, valueIsRetail) that don't match the vocabulary used elsewhere for copies and stats, such as purchasePrice and valueEstimated. The PDF and stats code is harder to read and easier to get wrong. The names should match the rest of the model.

InsuranceItem carries each lot's state, acquisition date, price paid and a valueIsRetail flag. The rest of the code talks about a copy's purchasePrice, and the stats code has a valueEstimated total. The insurance PDF generator reads these same concepts, so mixing two sets of words makes every access there a small translation step. I rename the fields to status, purchaseDate, purchasePrice and valueEstimated. The types stay the same: String, String?, Double? and Boolean. This is a pure rename, not a new wrapper or mapping layer, because nothing else about the data changes.

The KDoc on the flag still describes it as marking a public retail price. I need to check whether that wording still fits the new name. Every place that builds InsuranceItem has to move to the new names, probably a screen that maps owned copies, and so does the PDF code. In the PDF, the summary row shows the purchase price unless the lot is a gift, and appends " *" to the value when the flag is set. The totals sum purchasePrice and value. A test should pin down those cells and totals for a gift lot, a priced lot and a flagged lot.